Screens still supply their lifecycle presenter by overriding a getter function. The base combo UI event is moving to a Kotlin property, so the bind-account selection screen must supply its presenter the same way and still resolve the shared presenter correctly.

Right now `BindSelectComboUIEvent` overrides `getLifecyclePresenter()`. The body first checks the `m__m` runtime director and, when it redirects at index 0, returns whatever `invocationDispatch` gives back. Elsewhere in the class, code fetches the event registered as "Login.OverseaBindAccountPopup". If that event is a `BindSelectComboUIEvent`, it calls `getLifecyclePresenter()` on it. Otherwise it falls back to `getUiPluginPresenter()`. `AbstractComboUIEvent` now declares `abstract val lifecyclePresenter`, so the function override no longer matches anything. The call site has to read `it.lifecyclePresenter` instead.

I am turning the override into a property with a custom `get()` rather than a stored `val`. The redirect check has to run on every read, and a stored value would be fixed at construction. The JVM getter keeps the name `getLifecyclePresenter`, so Java callers and Java overrides, such as the anonymous event in `ReplaceableUIManager`, probably keep working, but that deserves a look. The other screens are changing the same way. A test should check that the bind popup yields the registered event's presenter, and that `onCreate` runs only once on it.